The accounts screen fragment does not compile. Several of its references use short, unclear names that resolve to nothing: the navigation controller type, the app bar offset listener, the elevation helper and the action bar call. Many of its calls into the navigator, view model, snackbar data and replenishment sheet also use argument names or property forms those APIs do not accept. The fragment should build against the current libraries and project interfaces, and keep its behaviour: swipe-to-refresh gating, header dividers, flat app bar, reloads after credit bids, analytics and navigation.

Right now the fragment refers to things like `u0.y0`, `AppBarLayout.f`, a controller typed as `i`, and calls such as `binding.appBar.d(...)`, `v(...)` and `supportActionBar?.s(true)`. None of these names carry meaning and they don't match the public AndroidX or Material APIs. The intent is clear from the context and the comments, though. The `f` lambda receives `(_, verticalOffset)`, so it is an offset-changed listener. `d` and `v` add and remove it, in `onViewCreated`-style setup and in `onStop`. `u0.y0(appBar, 0f)` inside an `OnDrawListener` pins the elevation to zero. `s(true)` enables the home-as-up arrow. I'll map each one to `NavController`, `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener` / `removeOnOffsetChangedListener`, `ViewCompat.setElevation` and `setDisplayHomeAsUpEnabled`. The sibling cards fragment already needs part of the same mapping (`ViewCompat.setElevation` and `setDisplayHomeAsUpEnabled`), which is a good consistency check.

The second group of errors is call sites that no longer match their callee. `navigator.checkCreditBidResult` takes its callback as `block`. The reload flag on `viewModel.getAccounts` is `swipeToRefresh`. `isSwipeRefreshEnabled` and `selectedAccountType` are functions on the view model, not properties. `ChooseReplenishmentMethodSheet.show` takes `context` and `onDismiss`. `SnackbarViewData` has its two fields the other way round from how this file fills them: `message` is the text and `content` is the `Notification.ObjectIcon`. I'll swap them. I'm not flipping semantics there, because the string clearly belongs in the message slot. I'd rather match each signature than add overloads or aliases on the callee side. Those APIs are shared with other screens, and the cards and deposits fragments are being moved onto the same names.

The navigator interface is the subtle part. `navigateToPaymentDetails` is now `(paymentId, ingoing, currency, accountType?, navigationSource?)`. The old hard-coded `analyticsSource = "Analytics.Operations"` has nowhere to go. I'll pass `operationId`, probably the id the operations child forwards as its parent screen name, as `navigationSource`. `isClosed` feeds `ingoing` and `accountNumber` feeds `paymentId`. It's worth confirming in the receiver that these keys are read the way the new KDoc says: nulls under missing keys. `navigateToPdfView` now has defaults. Even so, I'll spell out `true, null, null, false` here so the fetch-by-uuid path and non-edge-to-edge layout are explicit at this call site. Positionally, `title` lands in the `navigationSource` slot while `toolbarText` stays null. Whether the title should instead reach the toolbar needs a look before I settle on it.

Behaviour has to stay exactly as the comments describe. Swipe refresh is enabled only when `verticalOffset >= 0`. The divider-hiding argument is `abs(verticalOffset) - totalScrollRange != 0`, so with a range of 300, an offset of -120 gives true and -300 gives false. The pager additionally requires `SCROLL_STATE_IDLE` and a fully visible app bar. Credit-bid success reloads with `swipeToRefresh = false`. Analytics still skips `RKO_CUR` and `RKO_CUR_LOCK`, and that condition just calls the getter twice.

Other files need the same treatment. `AccountOperationsFragment` renames its adapter callbacks and `DialogUtils` arguments, and calls the parent's `navigateToPaymentDetails` with a fallback of `AccountTypeCode.RKO` when the type is absent. `DepositsFragment` and `CorpCardsFragment` follow the new navigator and view-model shapes. The parent interface's parameter names must agree with what that child passes, so I'll check them together.

Tests should pin down the offset listener: enabled at 0, disabled below, divider flag false only at full collapse. They should also check that the listener and draw listener are removed and nulled in `onStop`. The credit-bid callback should trigger a non-swipe reload. Snackbar text and icon should land in the right fields. The navigator should receive `ingoing`, `accountType` and `navigationSource` as mapped. The replenishment sheet's dismiss should re-register the poll and update-monitor fragments.